The ingestor's add-object, add-version, replace-version, replace-metadata, remove-version and validate operations each store their outcome in the shared `ingestResult` and then return whatever that holds. If two operations run on the same ingestor instance at the same time, a caller can get back another call's result, with the wrong object ID. Each operation should return exactly the result it produced. The shared `ingestResult` should still be updated as it is today, and logging, including the validate message, should refer to the operation's own result.

Each of these methods asks `repoManager` to do its work and logs something (the replace-metadata path logs nothing on success). It then converts the `RepoManResult` with `IngestUtility.RepoResult2IngestResult`, assigns that to `ingestResult`, and returns `ingestResult`. In these blocks `ingestResult` is assigned but never declared, so it is probably an instance field. I want to confirm that before relying on it. If it is a field, it is shared by every call on the same ingestor object.

That sharing is the problem. Between one thread writing the field and the same thread reading it back for the `return`, another thread can overwrite it. The caller then receives someone else's outcome. The validate path is worst. It assigns `ingestResult` in one of two branches, then reads it again in the log call and in the `return`. That leaves two windows where it can pick up a foreign value, so the log line and the returned object could even disagree.

My fix is to keep the conversion result in a local variable. I assign that local to the field and then return the local, so the return value and any logging use only what this call produced. I could drop the field write altogether. But I don't know what else reads `ingestResult`, perhaps a getter, the catch blocks, or other classes. Removing the write could quietly break them, so I keep it. Synchronizing the methods would also fix the race. That is heavier, though: it would serialize every repository operation through one lock just to protect a return value. Since the methods don't need the field to compute their result, a local is the smallest correct change. The field itself remains last-writer-wins under concurrency. Any reader of it still gets whatever was written last, and I'm not changing that here.

For validate, `repoManResult` may be null. In that case the result is a new `IngestResult` built from `aiPackage.getObjectID()`, and that must still hold. I declare the local before the branch and set it in both arms. Only then do I assign the field and log, so the "validated object" message uses the local's object ID. The catch blocks for `FrameworkException` stay as they are. If any of them read `ingestResult`, they will see either the value from before the call or the freshly written one, as now, but I should check that they don't depend on it.

Tests should pin down a few things. Each of the six operations should return the `IngestResult` derived from its own `RepoManResult`. After a call, the field should equal the returned value. Validate with a null verification result should return a result carrying the package's object ID. A concurrency test should run several add or validate calls on one instance with distinct object IDs and assert that every caller gets back its own ID.